The work detail screen is out of step with the rest of the app. It still uses unclear short names for the pull-to-refresh listener and for the call that stops the refresh animation. Its load-error callback does not match what the comment view contract now expects. It also calls helper methods for task tracking, avatar loading and time formatting that the other detail and reply screens no longer use. It should build against the same APIs as those screens and behave the same way, so that a posted comment counts toward the comment task on every screen.

Right now the activity hands `svCircle` an anonymous `SpringView.c` whose `onRefresh` calls `presenter.loadWorkComments(blogInfo.getBlogId(), true)`. It stops the spring animation with `svCircle.a()` in both `showWorkComments` and the error callback, which it overrides as `onFirstHidden`. After a successful post, `hideLoading` shows the "发布成功,请等待审核" toast, reloads the first page and calls `appHelper.setTaskDone("taskComment")`. `bindBlogInfo` uses `dialogHelper.loadImage` for the avatar and `TimeUtils2.format` for the time. It is unclear what `c` and `a()` mean from their names, and they do not match what the sibling activities are moving to.

The sibling screens settle on one vocabulary. `CircleDetailActivity` and `CircleReplyActivity` switch to `SpringView.OnFreshListener` and `onFinishFreshAndLoad()`. `CircleDetailActivity` already calls `TimeUtils2.formatTime` and switches to `dialogHelper.loadHeadImage`. `NewsReplyActivity` renames its error override to `showLoadError`. All three record a posted comment with `appHelper.incrementTaskCount("taskComment")`, replacing `getString`, `completeTask` and a short unclear call. I will use the same names here. Keeping a local adapter or wrapper around the old names would just hide the mismatch. I also shouldn't keep `setTaskDone`, since a comment made on this screen should be recorded the same way as one made anywhere else.

For the error callback, I rename the override to `showLoadError` and keep its body: stop the animation, set a `FooterView`, and show `tvNodata` only when `commentAdapter.getItemCount()==0`. The circle screens keep `onFirstHidden`, which is consistent with them implementing different view interfaces. I still need to check that `WorkCommentView` declares `showLoadError`, and that the presenter calls it on the failure path. If it doesn't, the rename leaves the error path unreachable. The two image-popup click handlers pass `findViewById(R.id.activity_work_detail)` into `showAtLocation`. I add an explicit `(View)` cast there, as the circle screen does, so the argument type doesn't depend on how `findViewById` is typed. It changes nothing at runtime.

Edge cases stay as they are. The "already showing" guard on `imagePopup` is unchanged. `hasMore` still decides whether `loadMoreHelper.setupScrollListener` is armed. The String switch in `bindBlogInfo` still needs a non-null value. Besides this file, I need to check that `AppHelper.incrementTaskCount`, `DialogHelper.loadHeadImage`, `TimeUtils2.formatTime` and the SpringView names actually exist with these signatures. I also need to check for any other caller of `setTaskDone` or `loadImage` before dropping them.

A test should cover four things:
- A pull-down triggers a refresh load for the blog id with `true`.
- Both `showWorkComments` and `showLoadError` end the refresh animation.
- The error path shows the no-data label only for an empty adapter.
- A successful post shows the toast, reloads the first page and increments the comment task count exactly once.